The shared user model in com.torlerio.alosong.streamer.b.model is called UserInfo2 (and the gift model Gift2), and that suffix means nothing. Everything that refers to it should use the plain name UserInfo, so the model reads clearly wherever it appears, with no change in behaviour.

FollowElement keeps its follower as a UserInfo2, and its getter and setter take and return that type. The model class itself is a plain user record with a fullName and a primitive id, shared by the extension elements, the events and the providers. Nothing in the "2" suffix reflects a real distinction, so I am renaming the class to UserInfo. A rename is cleaner than adding a subclass or alias, which would leave two names for one record. Behaviour stays the same. The follower field, getFollower, setFollower and the XML writing all keep working; only the declared type changes.

Every reference has to move with it. That covers FollowElement, LikeElement, UserInfoElement (which extends the model), the Follow, Like, Administrator, Donate and UserNotice events, and the Follower, Actor and AdminAction providers. DonateEvent also changes Gift2 to Gift. Other references probably remain in files I still need to check. A build and the existing parse/serialize tests should confirm that follower XML still round-trips unchanged.